The per-event navigation drawer in the organiser's home screen lists rows such as Gallery, Major Highlights, Documents & Reports, Case Study, Venue Map, E-Papers, India WSH Network, Powered by Torritra and Tweetwall. Tapping any of them today does nothing, because only some of the earlier rows are wired up. Each of these rows should open its own screen. Case Study and Venue Map should open on the link the server gave for the currently picked event. Without this, attendees can't reach an event's media, documents, map or social wall from the app at all.

The home activity's drawer handler switches on the selected row's title and calls showFragment for the rows it knows, with Supporters as the last case. Any title it doesn't match falls through silently. So the media and web rows in the event drawer labels go nowhere. The fragments for these screens exist in the fragments package, so what is missing is the dispatch: one case per title that shows the matching fragment. The case strings have to match the drawer titles exactly, including "Documents & Reports", "E-Papers" and "Powered by Torritra". The tests select rows by title from R.array.nav_drawer_labels_event, so any mismatch with that array would show up there.

Two of the screens need per-event data before they open. CaseStudyFragment and VenueMapFragment probably read their URL from preferences under UtilityEventApp.CASE_STUDY and UtilityEventApp.EVENT_MAP. That URL lives in the side-bar data already cached in Realm: StaticEventRelatedRealmData holds the nav-bar data for each event, keyed by event id, and each item carries a list of links. I could have each fragment query Realm itself. Saving the link into preferences just before showing the fragment keeps the fragments' current contract, though, so I'll add a small helper, sideBarLink(name). It opens the default Realm, finds the first StaticEventRelatedRealmData, and picks the NavBarEventRealm for the stored EVENT_ID via getNavBarData. From that event it takes the item via getNavBarDataLinkItem and returns the first link. Case Study looks up "Case Study". The map row looks up "map", which is presumably the item name the server uses for the venue map, and that still needs confirming against the stored data.

Edge cases in the helper come down to missing data. There may be no cached static data yet, no entry for this event id, no item with that name, or an item with an empty link list. Each of these should yield an empty string rather than a crash, so the fragment can show its empty or error state. The helper closes the Realm instance before returning, and it reads the link string out first so nothing is touched after the close. Saving "" also overwrites any link left over from a previously picked event, which matters when a user switches events.

The rest is imports for the new fragments, the three Realm model classes and io.realm.Realm. The fragments themselves and their async loaders, such as the major highlights list call and its detail activity, belong to the wider feature, and I should check that each fragment is ready to be shown from this activity.

A test should open home, pick an event the way the event list does, then select each row by title and assert the right screen is shown. For Case Study and Venue Map, it should check that the saved preference equals the first link of that event's side-bar item. It should also check that the fragment still opens with an empty value when the item is absent.